ContractorScreen extends AbstractContainerScreen<ContractorMenu>, so its menu field is already typed as ContractorMenu. Several places still cast it to ContractorMenu before calling isP2PTerminal(), getCarried() or rankIndex(). The casts do nothing, clutter long conditions, and make readers wonder whether menu could be some other type. I want these calls to use menu directly. This is a pure readability cleanup: the screen must behave exactly as it does now for click handling, the reset timer, the P2P browse buttons, the initial tab and the available-offer rows.

The screen declares itself as an AbstractContainerScreen<ContractorMenu>, so the inherited menu field is already a ContractorMenu. Even so, mouseClicked, the widget setup and the available-list builder wrap it in a cast before calling isP2PTerminal(), getCarried() or rankIndex(). The casts change nothing at runtime. They only lengthen expressions such as the listing-slot click guard, which already combines a tab check, the P2P check and isInsideListingItemBox, and they suggest that the field's type is uncertain.

The fix is to drop each cast and call the methods on menu directly. It matters whether getCarried() resolves the same way. It is a method on the base container menu, so it is available with or without the cast, and the target object is the same either way. Dropping the cast cannot change which overload or implementation runs.

A bigger cleanup is tempting. After the tab buttons are created, the setup code checks isP2PTerminal() and calls setTab(ContractorTab.AVAILABLE) in both branches. That branch is redundant, but collapsing it is a separate decision: someone may plan a different initial tab for the terminal. So I only remove the cast there and leave the branch as it is. I also want to search the rest of the file for any remaining ((ContractorMenu)menu) occurrences and handle them the same way, so the file is consistent.

No other files need to change, because no signatures change. A compile proves the types line up. A test is barely worth writing for this, but a quick manual check is reasonable. On a P2P terminal, the reset timer should stay hidden and the listings/requests buttons should still appear. A left click with a carried stack on the listing box in the TAKEN or PLAYER_MARKET tabs should still be intercepted. Reopening the available tab after a rank change should still rebuild its rows.